The update-user classes name their back-references `owner`. This produces chains like `owner.owner.progressDialog` that hide whether they point at the save listener or at the activity. Rename the references to say what they hold, with no change in behaviour, so the dismissal path reads clearly.

UpdateUserThread keeps a reference to the UpdateUserSaveClickListener that started it, in a field called `owner`. That listener in turn holds the update_user_info activity, also in a field called `owner`. After its sleep, the thread dismisses the progress dialog through `this.owner.owner.progressDialog`, and nothing in that expression shows which hop is which. I'm renaming the thread's field and constructor parameter to `saveListener` and the listener's field to `activity`. The call then reads `saveListener.activity.progressDialog.dismiss()`. EmailSubmitClickListener already uses `activity`, so this also brings the naming into line.

The listener's field rename breaks every reference to it, so UpdateUserSaveClickListener itself must change too. UpdateUserResultListener gets the same rename for consistency. Any other code that reads `.owner` on these classes probably needs a look before building. Behaviour should stay identical, including the empty InterruptedException catch. A test only needs to confirm the dialog is still dismissed once the thread finishes.